Several helpers in the shared Utils class have names that mislead anyone reading the network observers. The "success" emitter is routinely handed mapped errors and failures. The LiveData "creator" actually refreshes the user session. The "typed holder" factory really performs a null check. The client-builder helper takes no request at all. Vague parameter names like str, str2 and configured add to the confusion. I want each helper and its parameters named for what they actually do, with every caller updated and no change in behaviour.

Today `emitSuccess` just posts `new Result(obj)` to the given `MutableLiveData`. The observers call it with `ErrorMapper.toError(error)` or `ResultKt.createFailure(error)`, and their own comments have to explain that an error "wrapped by emitSuccess" still arrives as a LiveData value. `createLiveData` builds a fresh `UserApi` and returns its `refreshSession()`. `createTypedHolder` calls `Intrinsics.checkNotNullParameter` before returning an empty `Ref.ObjectRef`. `buildClientWithRequest` sets the logging level, redacts the Authorization header, and registers the auth interceptor ahead of the second interceptor. In each case the name hides the real behaviour.

I'm only renaming, with no restructuring. The new names are `postResult`, `refreshSession`, `checkedHolder` and `authClientBuilder`, and their parameters become value/name, logging/level/authInterceptor. I'll keep the odd extra `added` parameter on the builder as it is. Every observer passes the same logging interceptor in twice, so merging those parameters is tempting, but that would change the signature's meaning, and it belongs in a separate change. The inline comments that mention the old names or `configured`/`interceptor` get rewritten to match, in Utils and in the observers' "wrapped by ..." comments.

The call sites are the Leagues, LeagueMembers, PostBet, PostBetRequest, GameById and PutLeagueUser observers, and probably more elsewhere. Callers of the old `createLiveData` and `createTypedHolder` names still need a look across the project. A successful build is the main check. Beyond that, tests should confirm that `postResult` still posts a `Result` wrapping exactly the value given. They should also confirm that `authClientBuilder` still applies the requested level, still redacts "Authorization", and still adds the auth interceptor before the other one.